Managers reviewing a time-off request in the mobile app can't see the scheduling service's context for it, such as what the absence would affect. The app needs a way to fetch that time-off context so the manager-approvals feature can show it before a manager approves or denies.

SquareApiNetworkModule is a Dagger module whose @Provides methods each take the @SquareApiRetrofit Retrofit and call create on a service interface, scoped @SingleIn(AppScope::class). Examples are SendTeamMemberInvitationService, TimecardsService and OnboardingTasksService. The new TimeOffContextService, which posts to the SchedulingService's GetTimeOffContext endpoint with a SquareMerchantToken tag, has no binding yet. Nothing can inject it until one exists. I'll add provideTimeOffContextService in the same shape as its neighbours and import the interface. I could build the client inside the feature module instead, but that would split how Square API clients are wired. It would also probably lose the shared Retrofit's interceptors, such as the merchant-token handling.

The manager-approvals feature also gets MobileManagerRequestModule, which contributes its navigation translator into the NavigationTranslator set. The consumer of this service still needs a look. A test should check that the graph resolves TimeOffContextService as a single app-scoped instance, and that the request goes to the GetTimeOffContext path with the merchant token attached.